"Play next" from a video's row menu puts the video in the wrong place when the video sits above the one playing. It should always land directly after the current video, whether it comes from above or below. Today the queue ends up out of order from the user's point of view.

In videoPlayNext, the video is removed and then reinserted at currentVideo.getIndex() + 1. That index is read after the removal, from a currentVideo that still holds the value from before it. If the video stood above the current one, removing it shifts the current video up one place, so the stale index + 1 puts it two places after. When I pick the insert position, I need to allow for that shift. If the video's index is below the current one, I insert at the current index, otherwise at index + 1. The existing skip rule stays as it is: nothing moves when the video is the current one or already next. I could re-read currentVideo after the removal instead, but computing the position up front is simpler and does not depend on how the object refreshes. The Spotify trackPlayNext path may have the same flaw and still needs a look.

The playback test should pin both directions. With "a c b" and a playing, calling play next on b gives "a b c". After skipping to b, calling play next on a, which sits above b, must give "b a c". The first swipe expectation then changes to match.